Error codes like "HPT" and "MED" are built through several different helpers whose numeric field goes by different names (errorCode, code, number). Call sites should share a single error-code type with one consistent field name, so codes are set and formatted the same way everywhere.

In this subscriber, when a prefetched hero is discarded, I build ErrorInfo("HPT") from the errors package and set errorCode = 22 before passing it to adLogger.reportAdError with "AD_DISCARDED". Other call sites do the same thing through different names: code, number, or a separate ErrorCodeBuilder with build() in place of describe(). The consolidated type is app.errors.ErrorInfo2, which takes the prefix in its constructor and exposes a subcode field. I import it under the alias ErrorInfo so the constructor call stays as it is, and only the property assignment changes to subcode.

The alias keeps the edit small across many Kotlin files, and Java callers use ErrorInfo2 by its real name. The value 22 and the "HPT" prefix must stay the same. A test should check that the discard report still carries the same formatted code. Whether the old errors.ErrorInfo still has users elsewhere needs a look before it can be removed.